Two things on the jobs screens look wrong or unchecked today. On the VIP level pages, users should be told when the weekly and monthly gift cash is paid out. Every level should read "Weekly gift cash is paid every Monday" and "Monthly gift cash is paid on day 15", including VIP1, which has no weekly or monthly amounts. After a user takes a red envelope, its badge should disappear instead of still suggesting one is waiting. Both behaviours need to hold and stay covered by the jobs test, so they do not quietly regress.

The jobs test reads the resumed VipLevelFragment through shownVipPage. It collects the texts of five views: tv_vip, tv_pro_amount, tv_month_amount, tv_week_amount and tv_sign_amount. It compares them for the current page (VIP2) and after paging back to VIP1, where the three amounts come back null and only the sign amount is "1". Nothing checks the pay-day tips, so whether tv_week_gift_tips and tv_month_gift_tips show the right wording is open. The red envelope test receives the envelope, checks the refresh count, the CNY balance of "1018.88" and the "+18.88" row, and then taps me_tv_action for the refusal dialog. It never looks at the badge once the envelope is gone.

I extend the id list in shownVipPage with the two tip views rather than writing a separate helper. That way each page check stays one equality over everything on screen. The tips read the same on every level, so I keep them in one payDays list and append it to both expected lists. An important edge case is VIP1: its amounts are null, yet the tips must still be present. That pins down that the tips do not depend on the level having weekly or monthly cash. The later recreate check only waits for "VIP2" and stays as it is.

For the envelope, I wait until the badge's visibility is View.GONE right after the received row appears, and before tapping again. Waiting, instead of asserting at once, allows for the badge refresh probably arriving asynchronously. The page side still needs a look: the fragment must fill the tip texts, probably from string resources or the site config. Other screens are also being touched, through start-up site config, line switching and the Me tab, but those are covered by their own tests.